The article comment list gives screens no way to follow its scrolling relative to the article header: whether the header is at the top, partly scrolled off, or past. Pages that hosts it need this to react as the header leaves view.

CommentListController today declares only an empty CommentListCallback interface next to its constructor. That constructor takes a LoadMoreListView and a refresh wrapper. Nothing exposes scroll progress to outside code. The new CommentList class in the comments package, which places the article view as the list header, wants to hold a listener field. So the contract belongs on the controller, where callers already look. I'll add a nested ScrollListener with one onScroll method. It passes the AbsListView, a scrollState, firstVisibleItem and visibleItemCount. I'm not reusing AbsListView.OnScrollListener because its scrollState means idle/touch/fling. Here the value describes the header instead: 0 while it is at the top, 1 while it is partly scrolled off, 2 once it is past. The javadoc has to say that plainly so no one confuses the two meanings.

This needs the AbsListView import. The calculation that produces the state probably lives in CommentList, and I still need to check that code. A test should pin the boundaries: the state is 0 exactly when the header's top sits at the list top, 1 while part of it is off, and 2 once firstVisibleItem is beyond the header.